The restart lambdas in app.core are typed against project-local functional types (ContentLambda, ComposableFunction3) instead of Kotlin's standard function interfaces. Callers that expect kotlin.jvm.functions types cannot take them directly. AnimatedPopupLambda and its content parameter should use the standard Kotlin function types so they interoperate with the rest of the code.

AnimatedPopupLambda extends KotlinLambdaBase, calls super(2), and implements ContentLambda, so in practice it is a two-argument function. Its $content field and constructor parameter are typed ComposableFunction3, which is a three-argument content lambda. Because these are local aliases rather than kotlin.jvm.functions.Function2 and Function3, anything that passes or casts these objects has to go through the aliases. The same pattern runs through RenderLambda, PopupButtonContent, MicToggleLambda and DebugSectionRenderer, so I am replacing the types across all of them together rather than adding adapters, which would only wrap one function in another.

In this class I switch the interface to Function2, change the $content field and the constructor parameter to Function3, and import Unit, Function0, Function2 and Function3 from kotlin. The other fields and the super(2) arity do not change. Every call site that builds an AnimatedPopupLambda, and every cast that expects ContentLambda, still needs a look. A compile check plus a recomposition test that replays AnimatedPopup with the same arguments should confirm nothing else changed.